Statistic events the app records are stored but only sent to the backend at some other point. Nothing flushes them when the app starts, so events from an earlier session can sit unsent for a long time. On every cold start, the app should quietly upload whatever statistic events are pending.

The application's onCreate sets up LoadSir, the crash handler, PushManager, ImHelper and the Baidu location provider, and then returns. Nothing at process start sends the statistic events that are queued. The repository that handles silent background uploads, BackSilentUploadRepository, already exposes a singleton with uploadStatisticEvent. So the smallest fix is to call it once as the last step of onCreate, after the other SDKs are initialised, because the upload may depend on network or location setup that runs earlier.

It must not block startup. uploadStatisticEvent probably schedules its own async work, but I still need to check that it stays off the main thread and copes with no logged-in user and no network at launch. The tests build the Application under Robolectric, so this call now runs in every test. I need to check that it does not crash there and does not make unexpected calls to the test backend. A test should confirm that pending events are posted once after the app starts.